The sword and gun tests read item damage through `getItemDamage()`, and the rest of the test suite uses the `func_`-style names of the game API. These tests need to assert damage through the same accessor as their neighbours, so the suite compiles and checks wear in one consistent way.

Right now SwordsTest checks the result of the ender sword's hit with `sword.getItemDamage()`, expecting 1, and checks the void multi-tool's client-side hit with `tool.getItemDamage()`, expecting 0. The surrounding code already calls items through names like `func_77644_a`, `func_184216_O` and `field_70165_t`. So `getItemDamage` is probably the odd one out and may not resolve against the `ItemStack` these tests compile with. The right fix is to call `func_77960_j()`, which reads the stack's damage. I should not add a test-side helper or alias to hide the difference.

GunsTest has the same pattern in four places, and I update them in the same way. The expected values stay as they are: 1 after a real hit or shot, and 0 for the client-side, creative and no-ammo cases. Those assertions still pin down whether durability is consumed. Other tests that read damage probably need a look too.